The navigation helpers in BaseActivity take parameters with meaningless names: the title is passed as `string`, the right-hand label as `str`, and the back-button click handler receives `arg0`. Anyone calling `initNavigationTitle`, `initNavigationTitleAndRightTV`, `initNavigationTitleAndRightIV` or `initNavigationTitleAndFavorite` has to read the method body to learn what each argument means. I want these parameters to have descriptive names, part of a wider cleanup of vague names across the utility and request classes. Behaviour must stay exactly the same, and so must every method name and signature type, so no subclass needs to change.

Today every navigation setup method in BaseActivity forwards its first argument, called `string`, to the private `initTitle`. That method attaches a click listener on `nav_back` that calls `finish()`. It only ever makes the back button visible, never hides it, and it sets the text on `nav_title` when that view exists. `initNavigationTitleAndRightTV` also takes `str`. It always shows `nav_tv_right`, but it sets the text and attaches the click handler only when `TextUtils.isEmpty(str)` is false. None of this is wrong. The trouble is that the names `string`, `str` and `arg0` say nothing, so readers and callers have to guess which argument is the title and which is the right-hand text.

I'll rename `string` to `title` in `initNavigationTitle`, `initTitle`, `initNavigationTitleAndRightTV`, `initNavigationTitleAndRightIV` and `initNavigationTitleAndFavorite`. I'll rename `str` to `rightText`, and `arg0` to `v` in the back listener's `onClick`. That also makes it match the other `onClick(View v)` overrides in the file. I'll update the inline comment that names `str` so it refers to `rightText`; otherwise the comment would describe a variable that no longer exists. I considered renaming the methods themselves or folding the four variants together, but that would touch every subclass that calls them. Parameter names are not part of the Java call contract, so a pure rename is the lowest-risk way to get the readability.

The edge cases are all about staying the same. The null check on `titleView` stays. The empty-string rule for the right text view stays: the view is visible but has no handler when the text is empty. `res` and `favoriteFlag` keep their meaning. The `OnClickRightTV right` callback parameter already reads well, so it stays as it is. The same style of cleanup goes into the other classes alongside this one, with `arg0`/`arg1` becoming `error`/`errorMsg` and `responseInfo` in the request threads, and `string` becoming `message` in AuthorityUtils. That keeps the naming consistent across the codebase.

There is no behavioural change, so the main check is that the project compiles and that no remaining reference to `string` or `str` survives inside these method bodies. A missed one would fail to compile, or would silently bind to a field if one happened to share the name, which I should grep for. If there are UI tests, they should confirm that the title text shows, that the back button finishes the activity, and that the right text view has no click handler when given an empty string but fires the callback when given text.